Callers of DisplayUtil convert dp to pixels through dpToPx in several places, such as the product image corners in BuyDialog and the grid spacing in VideoTwoFragment. The call sites should all use a single consistent conversion method name so the helper has one clear entry point for dp-to-pixel work.

BuyDialog loads the product image with Glide and rounds its corners using RoundedCorners, with the radius from DisplayUtil.dpToPx(getContext(), 5). VideoTwoFragment calls the same helper with 5.0f to size the SpacesItemDecoration for its three-column grid. The conversion is what I want; the name is what I'm settling. I'm moving these callers to DisplayUtil.dp2px and keeping the arguments identical, so the rendered radius and spacing should not change as long as dp2px does the same math as dpToPx.

One thing still needs a check: dp2px has to accept both an int and a float dp value and return an int, because the dialog passes 5 and the fragment passes 5.0f. Every other caller of dpToPx in the project needs to move too, or the build breaks if the old name goes away. That is easiest to confirm by compiling. A small check that dp2px returns the expected pixels for a known density would pin down the behaviour.